Renaming a folder corrupts cloud paths for files whose path repeats the folder name further down. If a folder "u7/Personal/A/" becomes "u7/Personal/Z/", a file at "u7/Personal/A/x/u7/Personal/A/plan.emmx" has both occurrences rewritten, not only the leading one. The rename also picks up rows that differ only in ASCII case, and it treats % or _ in a folder name as wildcards. A folder rename should change only paths that truly start with the old folder path, exact in case and characters, and should rewrite only that leading part.

Today updatePath runs "UPDATE MapFile SET file_cloud_path = REPLACE(file_cloud_path, ?, ?) WHERE file_cloud_path LIKE ? || '%'". The old path is bound at index 1 and index 3, and the new path at index 2. There are two faults. REPLACE rewrites every occurrence of the old text, so a nested repeat of the folder path is also rewritten. LIKE ignores ASCII case and reads % and _ as wildcards, so rows can be picked that do not really start with the old path. The existing comments already record both behaviours. The same statement appears in the FileDataBase, GlobalFileDataBase and DropboxFileDataBase implementations, so all three need the same fix.

I will keep the three-parameter binding so the updatePath bodies stay as they are, and use numbered parameters in the query. The new value becomes ?2 || SUBSTR(file_cloud_path, LENGTH(?1) + 1), which puts the new path in front of everything after the old prefix. The WHERE becomes SUBSTR(file_cloud_path, 1, LENGTH(?3)) = ?3, a plain equality on the leading part. Equality keeps case and takes % and _ literally. I could escape LIKE patterns and switch on case-sensitive LIKE instead, but that needs an ESCAPE clause and a pragma. It also still leaves REPLACE hitting the nested repeat.

The null cases carry over. A null old path makes the comparison NULL, so no row changes. A null new path makes the concatenation NULL, so every matched path becomes NULL. A prefix that ends in the middle of a segment, such as "/a" against "/ab", still matches, and callers probably pass a trailing slash. The comments about bindings 1 and 3 need rewording, since the two now mean the replaced length and the matched prefix. The Dropbox comment on the folder query says it shares updatePath's LIKE rules, and that is no longer true. The test should insert "u7/Personal/A/x/u7/Personal/A/plan.emmx" into each of the three databases, rename "u7/Personal/A/" to "u7/Personal/Z/", and expect "u7/Personal/Z/x/u7/Personal/A/plan.emmx".